The code editor's settings registration and menu setup look up their localized strings from OptionsArb and CEditorArb by bare integer positions, such as 137 and 138 for the caret page or 0 and 1 for the menu name and mnemonic. Nobody reading the code can tell which string is meant, comments have to explain the numbering, and any reordering of a resource bundle silently shows the wrong title, search tags or mnemonic. Every lookup should name the resource it wants, so the intent is readable and a mismatch fails loudly instead of showing the wrong text.

Right now the addin builds the preferences tree from a root SearchableNavigable for the editor. It attaches child pages for caret, display, gutter, font size, syntax colors, insight, printing, HTML printing and undo. Completion hangs under insight instead. Each page's title and search tags come from OptionsArb.getString with a literal int. There is even a comment that walks through the numbering: "adjacent OptionsArb entries, here 137 and 138", with syntax colors as the exception at 93 and 136. The menu spec does the same with CEditorArb.getString(0) and getInteger(1). The code is only correct if those integers still line up with the bundle's ordering, and nothing in the call site says what each one is.

The root cause is that the resource classes are consumed positionally. I want each lookup to go through a named constant on the resource class itself: OptionsArb.LABEL_CARET_OPTIONS, OptionsArb.PREF_TAGS_CARET, CEditorArb.CODE_EDITOR, CEditorArb.CODE_EDITOR_MNEMONIC, and so on. I prefer this to local private constants in this addin. The same bundles are read from many places, including the controller, the status bar, FontManager, GutterOptionsPanel and the scrollable section view. Keeping the names next to the bundle means one definition per string and one place to update when the bundle changes. I prefer it to string keys too, because the getString(int) and getInteger(int) signatures stay as they are and the call shape doesn't change.

The mapping has to be exact. Syntax colors is the case most likely to go wrong: its label and tags are not adjacent, so I need LABEL_SYNTAXCOLORS_OPTIONS for 93 and PREF_TAGS_SYNTAXCOLORS for 136, not a guessed neighbor. Printing uses 167/168 and HTML printing 179/180. Undo is 72/73, completion 52/53, insight 44/45, font size 60/61, gutter 34/35, display 16/17, editor root 0/1 and caret 137/138. Whatever constants I introduce must carry those same values, so the UI text doesn't change at all. The mnemonic is a special case because it goes through getInteger, so CODE_EDITOR_MNEMONIC must still point at the entry currently read as an integer. The MenuSpec's trailing 2 argument is not a bundle index for name or mnemonic, so I leave it alone.

The comments that spell out 137/138 and 93/136 and "index 0 … index 1" become stale once the call sites use names. I should reword them to describe the pairing by meaning rather than by number, or drop the numbers. The structural notes still hold and stay: only the root is passed to registerUI, the gutter reuses DisplayOptions, and completion nests under insight sharing InsightOptions.

Other files need the same treatment in the same pass, or the bundles end up half named. That covers CodeEditorController's menu strings and its CATEGORY_SOURCE_MENU, the EditorStatusBar constants, FontManager's dialog text, GutterOptionsPanel's checkbox and radio labels, and the edit-selected-editor warning. The constants themselves have to be added to OptionsArb and CEditorArb. I still need to check how those classes are generated or maintained, so that the new names don't drift from the bundle content. I also need a look for any other callers still passing literals.

For tests, I'd pin down that each named constant resolves to the same string the old literal did. A small check per navigable should assert the title and search tags, and another should assert that the menu name and mnemonic come out unchanged. Beyond that, a test on the resource classes can assert that every declared constant is within the bundle's range and returns a non-null value. That catches a reordering that would otherwise quietly mislabel a page.